The suspend helper that empties the lists and adapter of the Douban detail screen has an awkward name, `cleanDataContinuation`. It should have a plain name that says what it does, so callers and tests read clearly. Its behaviour must stay exactly the same.

Right now `reload()` in `DoubanDetailActivity` launches a coroutine on `lifecycleScope`, calls `cleanDataContinuation(this)`, and then collects the source's `detail(vodId)` flow. The helper is a suspend function that switches to `Dispatchers.Main` and runs `ClearListsRunner` on the activity. The "Continuation" suffix is unclear. It says nothing about what the call does and makes it sound like coroutine plumbing. This is only a rename to `cleanData`. I am not wrapping the old name or adding an alias, because keeping two entry points for one small internal helper would just be noise.

The signature and body stay as they are: the same activity parameter and the same main-thread clear. Every call site and import needs updating. That means this activity, the helper's own file and `MovieTopActivityTest`, and I should search the project for any other references. The existing test already covers the behaviour. It checks that `currentIndex` goes back to 0, that `dataList`, `secondaryList` and the adapter data end up empty, and that the header count drops to 0. It only needs to call the new name.